In the runtime-assertion-checking code, the handler that catches a JMLEntryPreconditionError names the caught exception `notused`. That name is wrong, because the handler does use the exception: it wraps it into a JMLInternalPreconditionError and rethrows it. Anyone reading or maintaining these handlers could decide the exception is thrown away and that the wrapped cause is meaningless. I want the caught variable to have a name that says what it holds: the precondition error being converted. The same naming should hold across the related classes so the convention stays consistent.

In this enumerator class, each checked method and the constructor wrapper follow the same pattern. After the body and the postcondition checks, a catch clause takes a JMLEntryPreconditionError, sets rac$preOK to false and throws a new JMLInternalPreconditionError built from the caught error. Next comes a catch for JMLAssertionError that passes JML problems through unchanged. The caught precondition error is named `notused` even though the line after next passes it to the constructor. The name is simply misleading. A reader scanning for discarded exceptions would flag it, or might even "tidy" it away.

There are seven such handlers in this file: six in the method wrappers and one in the constructor path, which runs after checkPost$$init$$JMLValueBagEnumerator. They all need the same fix. Renaming the variable to something like `preError` makes the wrapping intent clear. A single name is enough, and a comment at every site would just repeat itself. Other files already use `rac$preError` for the same variable. JMLPositiveInfinity, for example, used `rac$prie` and now uses `rac$preError`. Here the surrounding locals are rac$preOK and rac$result, but `ae` in the next catch has no prefix, so a plain `preError` matches the tone of these local handlers. I'll keep the name exactly the same at every site in this file so a text search finds all of them.

The rename is purely local to each catch block. Java catch parameters are scoped to their block, so there is no collision with other locals. The order of the catches has to stay as it is. JMLEntryPreconditionError is probably a subtype of JMLAssertionError, so if the general catch came first, the conversion to an internal precondition error would never happen. I'm not moving anything, only renaming the parameter and its single use. The rac$preOK = false assignment stays exactly where it is.

Other generated-style classes in the project use the same pattern and should be brought in line so the convention holds everywhere. JMLPositiveInfinity is one of them. Its change also renames rac$okt to completedNormally, which is a similar clarity fix for a flag that marks exceptional termination. Any remaining `notused` or `rac$prie` catch parameters elsewhere still need a search.

Behaviour does not change, so any test should pin that down. Calling a method whose callee fails a precondition should still produce a JMLInternalPreconditionError whose cause is the original JMLEntryPreconditionError. Other JMLAssertionErrors should still propagate unchanged. The existing assertion-checking tests should pass untouched, and a compile of the touched classes confirms that every reference was renamed consistently.